The email sign-up screen handles its own effects. That logic duplicates what the shared sign-up effect handler already does, and the screen keeps a private snackbar. Its messages go to that private host, not to the app-wide snackbar used by every other screen. On sign-up, errors and notices should appear in the app's normal snackbar. Successful sign-up, messages and dismissal should behave exactly as the shared sign-up handler defines them. That way the screen cannot drift from the rest of the app, and users see messages in one consistent place.

Today SignUpEmailScreen builds its own SnackbarHostState with remember and a coroutine scope with rememberCoroutineScope. It collects viewModel.effects on Dispatchers.Main inside a LaunchedEffect and maps each effect by hand. SnackbarShown calls onSignedUp. Snackbar and SignUpSnackbarEffect each launch showSnackbar on the local host. DismissSnackbar calls onBack. SnackbarAction.hideKeyboard hides the keyboard. The Scaffold also mounts a SnackbarHost for that local state. The comment above the block admits this is a copy of how ui.signup.EventHandlerCoroutine handles the same effects. So there are two sources of truth, and the messages land in a host that sits inside a screen already wrapped in the app's Framed frame. That frame probably has its own snackbar through AppState.

I want to stop reimplementing the handler and call it. EventHandlerCoroutine takes a provider for the signed-up callback, a state holder, the context, a navigator and one more argument that I pass as null. Its result is something I turn into a suspend (SignUpEffect) -> Unit through SuspendArgs.adapt, with an unchecked cast. The exact shape that adapt returns is not clear from its name, so I keep the cast local and suppressed. I wrap onSignedUp in a Provider whose invoke calls it and returns Unit. The handler should only need "somewhere to show a message", so I define a small SignUpStateHolder interface with showMessage. It has a static companion form for the handler to call, and AppState implements it by overriding its existing showMessage. That way I don't hand the handler the whole AppState.

The screen therefore gains two parameters, holder and navigator, and AppNavHost passes uiState and SignUpNavigator(navController). I keep onBack in the signature for now. Back navigation on dismiss should now come from the handler through the navigator, so whether onBack is still used needs a look. The local SnackbarHostState, the scope, the SnackbarHost slot, the launch import and the per-effect imports all go.

Inside the collector, branch order matters. SignUpSnackbarEffect is matched first and sent straight to holder.showMessage with the resolved text. Then any SignUpEffect goes to the handler. Then SnackbarAction.hideKeyboard hides the keyboard. If SignUpSnackbarEffect is itself a SignUpEffect, the earlier branch keeps its current behaviour. If hideKeyboard turned out to be a SignUpEffect, it would be swallowed by the handler branch, so I need to check that type. Collection stays wrapped in withContext(Dispatchers.Main), because the flow emits from Dispatchers.IO and the handler navigates.

A test should pin down a few things. A success effect invokes onSignedUp exactly once. A message effect reaches the holder's showMessage with the resolved string, and nothing is shown on a screen-local snackbar. Dismissal navigates back through the navigator. The keyboard-hide action still hides the keyboard. A fake SignUpStateHolder and a fake navigator make these checks straightforward without standing up the whole AppState.